The binding classes for the voice-party message items each look up their child views through their own helper. They import `ViewFinder` from several different packages (`views`, `viewutils`, `v`) and call it in different forms. The room-remind binding is one of them. All of these bindings should use the standard view-binding lookup, so they behave the same way and do not depend on scattered in-house helpers.

Right now `CVpItemMsgProviderRoomRemindBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` for `ivAvatar`, `medalContainer`, `tvContent`, `tvNickname` and `tvRemind`. Each lookup sets `id` first and breaks out of the `missingId` block on a null result, so the failure path can name the absent view. Sibling bindings do the same thing with differently named helpers. Some call `ViewFinder.findChildViewById` from `views` or `viewutils`, and the reward-gift combo one uses `ViewFinder.find` from `v`. That inconsistency is the problem. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for generated bindings and returns a typed nullable view, so I'm switching the import and every call to it. I'm not unifying on one of the in-house helpers, because that would only pick a favourite among the duplicates.

The control flow stays as it is: the order of checks, the `break missingId` on null, and `id` naming the missing view. A typed lookup still needs each layout id to hold the declared type, such as `EmojiTextView` for `tvContent`. The sibling bindings need the same swap, and I still need to check whether anything else imports the old helpers before those are removed. A test should inflate the layout, bind it, and assert that all five fields are non-null. It should also check that a layout missing `tvRemind` makes bind fail naming that id.